Reading or writing EXIF data on JPEG files in MediaFileUtils opens a read-write file descriptor and never closes it. This happens in the image-size lookup, the GPS-metadata read and writeExifMetadata. A dashcam app processes many photos over a long session, so these leaked descriptors pile up. That can exhaust the process's file limits and trigger strict-mode or leak warnings. Every descriptor opened for EXIF work should be closed once it is no longer needed, including when reading or writing throws or the method returns early.

Right now each of the three EXIF paths calls StorageUtils.openReadWriteDescriptor, builds an ExifInterface from pfd.fileDescriptor, and then drops the descriptor. Nothing closes it, so every processed JPEG leaves an open descriptor until garbage collection, if it is collected at all. The two read paths only need the descriptor while ExifInterface is being built. The constructor parses the metadata then, and afterwards only getAttribute is called. So I can wrap just the construction in pfd.use and close the descriptor right away. The rest of each method keeps working on the exif object, and the outer try/catch still handles errors.

writeExifMetadata is different. The descriptor has to stay open until the attributes are saved at the end of the try block, so a use block around the constructor would close it too soon. Wrapping the whole body in use would mean restructuring the method and its early return. Instead I hoist pfd into a nullable Closeable declared before the try and close it in a finally. That covers success, a thrown exception that gets reported through AppUtils.reportError, and the `?: return` when no descriptor can be opened, where pfd stays null and the safe call does nothing. Inside the try the local var is freshly assigned, so it still smart-casts for fileDescriptor. I catch an IOException from close() and only print it, so a failing close neither masks the original error nor gets reported as a second one.

A test should open and process a JPEG through each of the three methods and check that the descriptor is closed afterwards. It should also force an exception during writing and confirm the descriptor still gets closed.